On the forgot-password screen, the code-entry screen can show a different number from the one the verification code was sent to. When the code goes to the account's stored number, the field's text is passed along instead. When typed in, the field is reread after the reply, so edits made while waiting leak through. The code screen should always get the number the code was sent to.

In ForgetPwdFragment's click handling there are two paths. One calls mUserInfoViewModel.getCode with UserManager.getUser()!!.phoneNum!!, probably for a signed-in user, yet on status "0" or "1" it opens PhoneCodeFragment with mBinding.etPhone.text, which may be empty or unrelated. The other sends etPhone's text, but reads the field again inside the callback when the reply arrives. If the user edits the field in that gap, the code screen gets a number that never received a code. The cause is the same in both: the number is reread when the reply comes, not taken from the request.

I'll pass the stored phoneNum in the first path. In the second I'll capture the text once into a local phone, used for both the request and newInstance. The sibling screens PhoneLoginFragment and LoginFragment get the same treatment. A test should type a number, change the field before the reply, and check that PhoneCodeFragment gets the original number. It should also check that the stored-number path passes phoneNum.